The caption-style switch binding offers no simple way to inflate its layout. Callers have to go through the data-binding utility themselves and name the layout. Sibling bindings can build themselves from an inflater, parent and attach flag, and this one should do the same so it can be created consistently.

Right now StyleSwitchBinding is an abstract ViewDataBinding that declares setTab with its mTab field, and nothing more. It has no static factory, so any fragment or adapter that wants it calls DataBindingUtil.inflate directly and passes the layout id. The other bindings in the package are getting an inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with their own layout. TitleBarsBinding, TextTypeBinding and FontStyleBinding are among them.

I'll add the same three-argument static inflate here, tied to app.R.layout.fragment_edit_caption, and bring in the imports for LayoutInflater, ViewGroup and DataBindingUtil. I'll keep the attachToParent argument instead of fixing it to false, because this is a fragment layout, and a fragment's inflation normally passes a container with attach left false. ActiveCaptionBinding takes a different route: its factory uses only an inflater, since a toast has no parent. Callers that currently inflate by hand probably need a look so they switch over. A test should inflate through the factory and check that the result is non-null and that its root is attached or left detached as the flag says.